Several things in the custom in-meeting screen do not behave as the app intends. Tapping Invite during a meeting brings up the meeting SDK's own invite menu instead of the app's invitation screen. The bottom popup sheet does not reliably appear at the bottom of the meeting screen. When a live-stream push request succeeds, the user never gets the live-stream prompt, even when it is configured to appear. And when the user leaves a meeting, the leave reason is only logged. The host app never receives it, so it cannot react when it has asked for custom end reasons.

Today `CustomMeetingActivity` implements `onClickInviteButton`, but it returns false, which hands the tap back to the SDK. The activity also never registers itself as the Zoom UI delegate. It adds itself to `inMeetingService`, to the meeting service and to the share controller, but nothing calls `zoomUIService.setZoomUIDelegate`, so that callback probably never fires at all. Fixing only the body would do nothing. I register the delegate next to the other listeners in setup. Then `onClickInviteButton` starts the app's `MyInvitationActivity` and returns true, so the SDK menu stays closed. The menu items passed in are not used. The invitation screen builds its own content.

The bottom popup is shown with `showAtLocation(popViewScreen, ...)`. `showAtLocation` needs an anchor whose window token belongs to the activity. `popViewScreen` is probably the popup's own inflated content, not yet attached, so it is the wrong anchor. `constraintLayout` is the activity's root, which should make a reliable parent for a bottom-gravity popup.

In the push-stream callback, the success branch calls `visibleLiveStream()` and stops there. The flag `ishowStreamDialog` already exists to say whether the prompt is wanted. When it is set, I post `LiveStreamPromptRunnable` with `runOnUiThread`, because this callback may arrive off the main thread. If the flag is off, or the request fails and `goneLiveStream()` runs, the prompt stays hidden.

`onMeetingLeaveComplete` only logs `ret`. I pass the code on through `AudioServers.setPririDexMeetingEndReasonCode`, but only when `BizVideoService.isCustomPririDexMeetingEndReason()` says the host opted in. That keeps the default path as it is. The setter and the flag still need a check for what the host side reads, and when.

Tests should pin down each of these behaviours: a tap on Invite in a meeting starts the invitation activity; the delegate is registered, so the callback is actually reached; the live-stream prompt appears only when the flag is set and the request succeeds; and the leave code is stored only when custom end reasons are enabled. The Robolectric suites reuse the `AudioServers` and `ZoomSDK` singletons across tests, so each test must reset their context to its own application. Otherwise activities would start from a stale context.